Logging analytics events currently means fetching the PhoenixAnalytics singleton first at every call site, for example in the terms-and-privacy screen's start, finish and link-retrieval paths. This is noisy and repeated across the SDK. Callers should be able to log events and message events straight through PhoenixAnalytics. The event names and parameters must stay exactly the same, so reporting is unaffected.

In TermsAndPrivacyActivity every analytics call goes through PhoenixAnalytics.getInstance().logEventWithParams. This covers the start event, which is either "phnx_legal_privacy_start" or the other start name depending on the branch. It also covers "phnx_legal_end" in finish() before super.finish(), and "phnx_legal_link_retrieval_failure" with its p_e_msg map, both on a fetch error and on an invalid url. The last one is "phnx_legal_link_retrieval_success" with null params. Since PhoenixAnalytics is being reshaped so logEventWithParams and logMessageEvent can be called on the type itself, I'm pointing each of these call sites at that form. I'm keeping the same event names, the same maps and the same null arguments, so the control flow and what gets reported don't change. That includes the early return after the invalid-url failure.

The same rewrite applies across the SDK: the traps handler and runnable, the consent refresh worker and job manager, the lifecycle observer, the account list fragment and the multi-mode runnable. The QR-flow logger forwards to the same calls. ManageAccountsOnboardingView still reads getInstance() into a local, so I'm leaving getInstance() available for now rather than removing it. Whether anything still needs it is worth a look. Tests that stubbed getInstance() to verify logging probably need reworking. They should check that finish() still logs "phnx_legal_end" with null params, and that each retrieval path logs its exact event name and p_e_msg.